The live preview does not keep up with camera changes while the screen is open. Wi-Fi interface changes refresh the UI only when the interface goes disabled. When the device changes while the fragment is resumed, the new player does not show video, and the analytics timers do not follow the new state.

Right now the handler for ConnectionEvents$CameraWifiIfaceStateUpdatedEvent calls updateUi() only when event.state is AxonCamera.InterfaceState.DISABLED. Any other transition, such as the interface coming back, leaves the screen stale. I'll drop that condition and refresh on every state update. updateUi() probably just reads the current state, so calling it more often should be harmless. In the player-creation path, sLivePlayer is built through mDevice.createLiveViewPlayer(). Its surface, listener and play-when-ready setup probably only happens in the resume path, so a player created while the fragment is already resumed never gets wired up. I'll do that setup right after creation, guarded by a null check and isResumed(). That way I don't duplicate what the lifecycle handles when the fragment isn't resumed yet.

In the posted runnable that calls updateUi(), I'll also call updateAnalyticsTimersOnStateChange(false), but only when the fragment is resumed. That keeps timers from starting while paused. Tests should cover three things: a non-DISABLED Wi-Fi event refreshes the UI; a device change while resumed yields a configured, playing player; and no timer update happens when paused.